The remote session example stops after showing document search, deletion and `removeAll`. That makes it look as if only documents work over a remote session. The rest of the `lotus.domino` API that real programs use is not covered: ACL and roles, agents, forms, outlines, replication settings, logging, newsletters, and session utilities such as formula evaluation, environment variables, URL resolution, address books and free-time search. The example should go on to use each of these against the same test database and print results that show each one worked. Users need this as a reference, and it also serves as a quick smoke test of the remote implementation.

The example already has a session `s`, a second handle `again`, a database `db` opened from `args[3]`, and a document `back`. It creates memos, searches them, deletes some, and ends by calling `memos.removeAll(true)` and printing how many documents remain. Nothing after that point uses the wider object model. I want to extend this same method rather than start a new example, because the database, the user name in `args[1]` and the sessions are already set up here.

For the ACL, I add an "Admin" role, give `args[1]` manager level with that role, drop -Default- to reader, and save. I then check access through `again.getDatabase("", args[3], false).queryAccess(...)` instead of through `db`. Going through a fresh handle shows that the save reached the server and is not just cached state on the client. I ask about `args[1]` and also about a name that no entry matches, so the printout shows both a direct entry and the fallback to the default level.

Agents and forms have no create call in the API, so I build their design notes directly. For the agent, the note carries `$TITLE`, `$Agent` and `$Comment`. For the form, `$TITLE` is "Memo|M" and `$Fields` holds a Vector. Then I look them up through `getAgent` and `getForm`. This checks that lookup and parsing work on notes made the way a real client stores them. The agent's formula selects memos and sets Status to the upper-case of "closed". I re-fetch the target document with `getDocumentByID` after `run()`, so the status I print is the stored value and not the old in-memory copy. I also read `getLastRun` from a freshly fetched agent. I look the form up by its alias "M" and by its name "Memo" to check that both halves of the title resolve. Both the agent and the form are removed at the end, so repeated runs do not pile them up.

Outline, replication and log each get a short round trip. I create and save an outline, fetch it again by name, and walk it with `getNext`. I set the replication cutoff to 30, save, call `reset()`, and print the cutoff and date. I open a Notes log into the same database, write an action and an error, close it, and count matches for `Program = "RemoteSession"`. The newsletter is built from a Memo search, and I print both the doclink body and `formatDocument(db, 1)`. Last, `setEnvironmentVar`, `evaluate` with `back`, `resolve` of a notes URL made from the replica ID, `getURLDatabase`, `getAddressBooks`, and a one-hour `freeTimeSearch` for 30 minutes.

There are edge cases I have to check. By this point `removeAll` has emptied the memos, so the newsletter search only finds the memo I create for the agent. The first element of that search is probably the one `formatDocument(db, 1)` reads. On a brand-new outline, `getFirst` and `getLast` may return null, so I need to confirm how `addEntry` and `moveEntry` handle that. `freeTimeSearch(...).get(0)` assumes at least one free slot in the next hour. The method now uses `Vector`, `Date` and `new Integer`, so I need to check the imports at the top of the file.

The remote implementation will almost certainly need the matching classes and methods in the other files. That means ACL, Agent, Form, Outline, Replication, Log, Newsletter and the new Session calls. Each of those still needs a look. A run of the example should pin down several results. Status should read CLOSED after the agent runs. `args[1]` should report manager level. The form should show alias M and the two fields. The log count should be non-zero. Each session call should return a value rather than fail.